Bottom sheets opened from the custom field scope, and from the intro components, still use the old standalone `SheetCloseButton` as their header or drag handle. The molecule library now provides its close control through `ModalTopBar`, which takes an `onClose` callback. These sheets should use that shared top bar so every modal sheet dismisses the same way.

Right now the custom field scope opens two `ModalBottomSheet`s, the option picker with the accent-highlighted selected row and the one that shows a title. Both pass `SheetCloseButton(onClick = onDismiss)` as their `header`. The intro components do the same with `dragHandle` and `hideBottomSheet`. The molecule package now exposes `ModalTopBar` with an `onClose` parameter in place of the old button. That is probably why these call sites need to move over.

I could rename every call site to `ModalTopBar`. Instead I'll import it under the alias `SheetCloseButton`, so the only edits are the import and switching the named argument from `onClick` to `onClose`. The alias keeps the change small. The cost is that the name no longer matches what is being called, which may be worth cleaning up later. `onDismiss` and `hideBottomSheet` still go to both the sheet's dismiss request and the close control, so both routes stay on the same callback. Any other users of `SheetCloseButton` in other modules still need a look. A UI test should check that tapping the close control in each sheet calls the dismiss callback.